The abstract ViewGroup that hosts an Android view inside a composition carries an opaque name, kn7, so code like the insets callbacks that casts to it is hard to read. It should get a descriptive name, used consistently everywhere it is referenced, with no behaviour change.

InsetsApplier in mode 0 casts its container to kn7 twice. In onProgress it forwards the insets to that holder's applyInsets. In onStart it reads content.tree.node as a LayoutNode2, and if that node is attached it rounds the node's localToRoot position. The name kn7 says nothing about what the class is: an abstract ViewGroup holding an Android view, whose D field hears when a child asks its parents not to intercept touches. I am renaming the class to AndroidViewHolder, which matches that role and fits the existing AndroidViewCallback.

This is a pure rename, so I leave the casts and the logic alone. Every reference has to move together: the class declaration and its constructor, AndroidViewCallback's field and constructor, ViewStateTask's field, constructor, local variable and its static call to n, and probably more usages I still need to find. The real check is that everything compiles with no stray kn7 left. Tests covering insets dispatch should pass unchanged.